The date-picker step is copied by hand into several Robolectric UI tests, including the sheep registration test, ranch form rules, butcher records, account opening and car booking. Each copy fetches the latest DatePickerDialog, sets a date, confirms it, then waits, and the copies wait in different ways. Tests should share one way of picking a date, so that this step behaves the same everywhere.

In RegisterSheepTest, after tapping the birth date field, the test casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2025, 2, 1), and clicks the positive button. It then idles the main looper through shadowOf(Looper.getMainLooper()). ButcherRecordTest and OpenAccountTest instead wait with await(() -> !date.isShowing()). Screens.pickDateAndTime has its own inline copy of the same steps. One step is written several ways, and the looper-idle copies rely on a single idle being enough to close the dialog.

I'm adding a public pickDate(year, month, day) to Screens, modelled on the await variant. It fetches the latest dialog, sets the date, confirms it, and waits until the dialog is no longer showing. pickDateAndTime will call it. The private pickDate in OpenAccountTest goes away, and its call becomes Screens.pickDate. RegisterSheepTest and RanchFormRulesTest's pick helper call it too, and their now-unused imports go: shadowOf, DatePickerDialog, DialogInterface, Looper, ShadowDialog. The month stays zero-based, as before. No new test is needed. The existing flows pin this down: the sheep form must still reach isFinishing after submit with the picked date.